In the avatar maker screen, each Glide callback that fills an avatar layer first stores the scaled bitmap in a local variable named `async` and then casts it back to `Bitmap` before putting it into `avatarHolder.layers`. The name suggests asynchronous work that does not happen, and the cast is redundant, so the callbacks are harder to read than they need to be. Please tidy these callbacks so the scaled bitmap goes straight into the layer list. Behaviour must not change: every layer is still scaled to the holder size and the view still redraws.

Today, in each `onResourceReady` for layers 0, 2, 3 and 4, I take the `BitmapDrawable` from the resource and get its bitmap. I scale it with `Bitmap.createScaledBitmap` to `holder_width` by `holder_height` with filtering turned on. The result goes into a local called `async`, which is then cast to `(Bitmap)` and passed to `avatarHolder.layers.set(index, …)`, and finally `avatarHolder.invalidate()` runs. `createScaledBitmap` already returns a `Bitmap`, so the cast does nothing. The local is used only once, and the name `async` is unclear, since nothing here runs off the callback thread. This is cleanup, not a bug fix.

I will pass the `createScaledBitmap` call directly as the second argument to `layers.set` and drop both the local and the cast. I could keep a local and just rename it, but a single-use value gains nothing from a name here. The comment about scaling every layer to the exact holder size stays where it is, because it still explains why the scaling exists. I won't pull the four near-identical callbacks into a shared helper in this pass. That is a bigger structural change, and it is not needed to fix the readability problem. I'll keep each index exactly as it is now (0, 2, 3, 4). The scale arguments and the filter flag stay the same, and the `invalidate()` call stays after the set, so the new layer gets drawn.

There are no new edge cases, because the order of evaluation is the same: scale first, then set, then invalidate. It's worth checking whether other layer callbacks in the class, such as index 1, probably use the same pattern and should be tidied the same way. A test, if one is added, should confirm that after a resource loads, the layer at each index has the holder's dimensions.